The home screen tests only check that one notification appears when new bulletins arrive, not that it shows the bulletin's title, so a notification with the wrong text would still pass. The tests also keep the application context they capture when the test object is built. Each test should work against the application of its own run, and the bulletin notification check should confirm the expected title.

Right now `HomeTest` reads `RuntimeEnvironment.getApplication()` into a private final field. That field is set when JUnit builds the test instance, which is probably before Robolectric has set up the application for the test that then runs. `home()`, `firstRunShowsTheGuideOnce` and `newBulletinsRaiseNotifications` all use that stored context to write `i.properties`, read net config markers and get the `NotificationManager`. If it points at a different application than the running one, the checks act on the wrong state. I want each place to fetch the application when it is used, so I will drop the field and get a local `Context app` inside each method that needs one. A lazy getter would also work, but a local is simpler and makes the timing obvious. Any other test in the class that reads `app` probably needs its own local too, and I still need to check for that.

The notification test only asserts `getAllNotifications().size()` is 1. I will also read the first notification through its shadow and compare `getContentTitle()` with "系统公告1". That is probably the title of the first seeded bulletin, and I still need to confirm it against the fixtures. This pins down that the notification actually carries the bulletin's title and is not just any notification.